On the order confirmation screen, the per-merchant order notes and row contents are unreliable. Re-running the cart settlement, for example after toggling points deduction, wipes any notes the buyer already typed, so they silently never reach the pay screen. When list rows are recycled, a merchant can show another merchant's note, a stale discount label, or a product list in a row that should have none. Each merchant section should show only its own data: typed notes should survive a settlement refresh while the merchant is unchanged, and empty fields should display as empty.

Today the settlement callback assigns the parsed response straight to `confirmOrderBean`. Notes live in `ordOrderNote` on each entry of `appPartnerListVoList`, where the note dialog's `clickNumber` writes them. Replacing the bean drops every note the user entered. The screen then re-renders from the fresh bean, so the notes vanish from view and from what travels to the pay screen.

The row rendering in `getChildView` has a second problem. Several fields are written only conditionally, and the view may be recycled. `nslv` gets an adapter only when `childPosition == 0`, so a recycled view at another position keeps whatever product adapter it had before. `tv_discounts` is written only when some `discountApproachList` entry has `isSelect`. When the list has entries but none are selected, the old text stays. `et_remark` is set only for a non-empty note, so an empty-note merchant inherits the previous occupant's note. Each of these is a missing "else" that has to reset the view.

For the notes, I'll hold on to the old bean before parsing and copy notes across afterwards. I won't try to patch the new data into the old bean, because the server response is the source of truth for prices, discounts and points. Only the user-typed note needs to be carried over. I'll match entries by index, but also require `partnerName` to be equal. That way a reordered or changed merchant list doesn't attach a note to the wrong merchant. The loop runs only up to the shorter of the two lists.

I'll copy only when the previous note is non-empty, so a note the server might return is not overwritten with blank. On the first load there is no previous bean, and the method simply returns. It also returns if either partner list is null. One known limitation remains: if two merchants share a name and swap positions, the name check can't tell them apart. Names are probably distinct per settlement, though.

For the views, I'll clear `nslv` by setting a null adapter on non-first rows. I'll reset `tv_discounts` to empty before scanning for a selected discount, and clear `et_remark` when the note is empty. The `tv_discounts` reset sits inside the branch where the discount list is non-empty. The cases where the list is null or empty still need a look, to confirm that the label is hidden or reset there. I'll also update the comments that currently describe leaving text unchanged, and note that a new settlement now carries notes over.

Tests should cover several cases. A note entered for a merchant should survive a re-settlement that returns the same merchants in the same order. It should not transfer when the merchant at that index has a different name. Unequal list lengths should not throw. With more merchants than fit on screen, scrolling should never show a note, a discount label or a product list in a row where it doesn't belong. A merchant whose discounts are all unselected should show an empty label.